The bridge classes that read arguments from a ValueSet still put an explicit cast in front of every objectValue(key, SomeType.class) call, for example (String), (Context), (Map) or (Bridge). The class argument already tells the call what type comes back, so the casts only add noise. They also make the handlers for ids such as 40017, 40018, 40002 and 40025 harder to scan. I want these redundant casts gone from the legacy interstitial bridge and from its sibling bridges. The result should read more cleanly while every handler behaves exactly as it does now.

Every handler in LegacyInterstitialLoaderBridge follows the same pattern. It reads a value with valueSet.objectValue(key, Type.class), casts the result to that same Type, calls Objects.toString on it and then TextAndGalleryUtils.markReached, and then acts on it. Handler 40017 reads posId from key 50000 and a Context from key 10000. Handlers 40018, 40019, 40020 and 40025 read a Map from key 50010. Handler 40002 reads the callback Bridge from key 10004. Since the class literal is passed in, objectValue is probably declared generic in its return type. That would make each cast a restatement of the class argument, and the calls in the sibling bridges support this.

I am simply dropping the casts and leaving the declared local types as they are. I considered switching the locals to var or adding generic parameters to the Map locals, but either one widens the change beyond cleanup. The raw Map stays raw here. In NativeExpressAdBridge, a raw Map still goes into a Map<String, Object>, which remains an unchecked conversion just as it was with the (Map) cast. The same mechanical edit applies to InterstitialLoaderBridge, NativeUnifiedAdBridge2 and NativeExpressAdBridge, including the field assignments to callback and eventBridge. Other bridges probably use the same pattern and still need a look.

Behaviour has to stay identical. Assuming objectValue is generic, the compiler still inserts a type check when the result is assigned to a String, Context, Bridge or Map local. A mismatched value would therefore fail where it fails today. Null still passes through unchanged, so 40017 still builds an ad only when the context is an Activity. The 40018 to 40020 and 40025 handlers still guard on gmOption != null or fall back to the default VideoOption. The Object-typed read in 40058 never had a cast and stays as it is.

No new behaviour needs testing. A test should confirm that each id still reads the same key. It should check that a null context or a null map takes the same branch as before, and that 40002 with no ad loaded does nothing.